Several data-binding implementation classes, PageHgtFundBindingImpl among them, test `fieldId` against a bare literal `0` in their field-change callbacks. That makes the meaning of "whole object changed" unclear to readers. We want these checks to name the binding library's all-fields constant instead, so the intent reads directly.

In PageHgtFundBindingImpl, onThemeChanged and onFlagChanged each switch on fieldId. The `case 0` branch sets a dirty bit inside a synchronized block: 0x1L for the ThemeColors field and 0x2L for the ObservableBoolean flag. That 0 is the value the binding framework sends when the whole observable changes. Elsewhere it appears as BR._all. A few sibling classes even carry a comment explaining "0 is BR._all", which shows the literal is not self-explanatory. I'll replace the literal with BR._all here and import cn.galvizo.emstock.BR, since the file only imports R at the moment.

BR._all is a compile-time constant equal to 0, so it stays legal as a switch label and the dispatch does not change. No dirty-bit values move. The same substitution runs across the other binding Impl classes so they stay consistent, and each one that lacks it needs the BR import. A test should confirm that a whole-field change still marks 0x1L and 0x2L dirty, and that other fieldIds still fall through.